The column description in a parsed XAD document can still be changed after it is read, because `ColType` exposes a public setter for every property: name, data type, data size, char size, charset form, precision, scale and nullability. Nothing should rewrite these values once the document is parsed. The class should offer only read access, so the column list always reflects the document as it arrived. The same applies to the access-parameter property/value pairs.

Today `ColType` pairs each getter with a public setter. For example, `getDataType` has `setDataType`, `getPrecision` has `setPrecision`, and `isIsNull` has `setIsNull`. `AccessParamType` does the same for `prop` and `val`. The only clear use of mutating and re-marshalling a document was the text-mode rewrite exercised in `hdfsTableDocumentAndItsTextModeRewrite`. That path is going away, so the setters now only invite code to change column metadata after parsing. I'm removing them and keeping every getter as it is, with the same names and return types, so reading code does not change. I'm not making the fields final or adding a constructor. The binding layer fills these objects, and it probably does so by direct field access rather than through the setters. I still need to confirm the binding annotations, so that parsing keeps populating `name`, `dataType` and the rest.

Anything else in the project that calls `setName`, `setDataSize`, `setCharSetForm`, `setScale` and the like on `ColType`, or `setProp`/`setVal`, must be found and dropped. The test that built a text-mode document and reparsed it has to shrink to the parse-only part, renamed `hdfsTableDocument`, with `doc` declared inside the validate loop. What the tests should pin down is that parsing `hdfs_web_orders.xml`, both with and without validation, still yields columns whose getters return the document's values.